The billing helpers have been renamed across the project, but the request builder still calls the old names: `IapPrefs.getValue`, `DeviceInfo.getLine1Number`, `BillingManager.shopType` and `BillingManager.decodeString`. The other billing classes already use the new names, so this file no longer builds against them and the code reads inconsistently. The request builder should use the current names everywhere. Its behaviour must not change: the same URL parameters, the same offline default, and the same parsing of the key list from the response.

The request builder reads a few values from helpers under their old names. It reads stored preference 44 for the offline flag and falls back to "0" when that is null or empty. It URL-encodes the device's line number into the line-number parameter. It compares the manager's shop-type field with `k_IAPGLShop` to decide whether to append the credit-card, WAP and PayPal flags. After parsing the response it uses `BillingManager.decodeString` on `k_ServiceKey` as the name of a JSON array, and adds each entry to `hkEntries`. The helpers themselves now have new names, which the neighbouring classes already use: `getPrefByIndex`, `getConfig`, `getImei` and so on. The stale call sites here are what break.

I am updating the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing, and the rest of the code has already moved to the new ones. The mapping is `getValue` to `getPrefByIndex` and `decodeString` to `getConfig`, matching what `TeaCipher` now does with `k_kdefaultKey`. `shopType` becomes `extraInfo`, and `getLine1Number` becomes `getSubscriberNumber`. The last two I still need to confirm in `BillingManager` and `DeviceInfo`. `extraInfo` has to hold the same shop-type string. `getSubscriberNumber` has to return the same line number, probably including null, which `urlEncode` already receives today. Everything around these calls stays as it is: the empty-to-"0" fallback, the `urlEncode` wrapping, and the null check on the key array.

A test should build the request URL with fixed device and preference values and compare it with the URL produced before the rename. It should check the offline parameter is "0" when preference 44 is empty. It should check the three shop flags appear only when the shop type matches `k_IAPGLShop`. It should also check that a response with the key array fills `hkEntries` in order. Other callers of the old names may remain elsewhere in the project and still need a search.